In the master task detail screen, every successful detail response triggers the evaluation check. This happens even when no teaching task detail has been stored yet, so the check runs with nothing to evaluate. The check should only run once a detail actually exists.

Right now, in the success branch of respPostTeachingTaskDetail, the code fetches ApiManager via getManager(3). It then calls checkEvaluated(buildEvaluateRequest()) unconditionally. The comment says this uses the most recently stored teachTaskDetail, but some successful responses probably never assign teachTaskDetail. In that case buildEvaluateRequest would read a null field, which could crash or send a meaningless request. I'd guard the call on teachTaskDetail != null right where it happens. Moving the call into the blocks that store the detail would scatter it, and a null check keeps the "latest stored detail" behaviour intact. The failure branch, including the -1 close behaviour, stays as it is.

Edge case: on a later refresh, a previously stored detail still counts, so the check runs against it. That matches the comment. A test should pin two things. A success response with no stored detail makes no checkEvaluated call. A success after a detail is stored calls it exactly once.